The paged trip-plan list misbehaves in two ways. A range load ignores the requested page size. As long as the load size is positive it copies every remaining entry from the start position to the end of the backing list, so pages overlap and contain too many items. Each time the paged list is built it also starts two fresh background threads that are never released. Pages should hold exactly the requested items, and repeated builds should not keep adding threads.

In the range-loading method of CTripPlansParamsDataSource, the loop runs from params.startPosition while i is below m_pParams.size() and params.loadSize is greater than zero. That second condition never changes inside the loop, so it acts as an on/off switch rather than a bound. Any positive load size pulls everything from the start to the end of the list. I will bound the loop at i < params.startPosition + params.loadSize and keep the size check, so the page ends at whichever limit comes first. Clamping an end index up front would also work, but a bound in the loop condition is the smallest change. The existing guard means a start at or past the end still returns an empty page. A final page shorter than loadSize still stops at the list end.

The factory that builds the PagedList passes Executors.newSingleThreadExecutor() twice on every call, and nothing shuts those executors down. Each rebuild probably leaves two idle threads behind. I will create one fetch executor and one notify executor as static finals and reuse them. Single-threaded executors keep the same ordering as before. Sharing them across data sources means loads from different lists queue behind each other, which seems acceptable for in-memory data. Tests should check that a range load returns exactly loadSize items from the start position, a shorter tail at the end, and an empty result past the end.